The wallet page body does not currently line up with the shared Compose helpers. It needs a blank box, sized by its modifier, to place between its cards, and there is no helper for that. The location-watching composable also refers to a client type and a watch-task type that the rest of the code no longer matches. The wallet page and the location block should build and behave as intended.

In the location composable, a client is remembered keyed on `context`. It is rebuilt whenever `c.changed(context)` is true or the slot is empty, and then cast back. Later a task is remembered keyed on `context` and that client, built with the latitude, longitude, address and district states, `showPlaceholder`, a null argument and 4. Both the remembered client and the task are built from classes that probably no longer fit the code they are used with. I will switch the client to `ActionDispatcher` and the task to `OrderTripCoroutine`. The argument order and the remember/changed keys stay exactly as they are, so recomposition behaviour does not move. The cast has to change together with the construction. Otherwise a stale remembered value fails the cast, and a missed construction site would throw ClassCastException at runtime.

For the wallet page I will add a small static helper that delegates to `Spacers.Spacer(composer, modifier)`. I am not inlining spacer calls at each site, so the body can call one named entry point the way it does for `AmountDetailCard` and `TitledCard`. A test should confirm that the wallet page composes with spacers between its cards. It should also confirm that the location block still remembers one client per context.